The playlist manager relies on unexplained magic numbers. The default maximum playlist age is written as a raw millisecond literal with a comment doing the arithmetic, and the shared-preferences mode is passed as a bare 0. Readers have to decode what these values mean. The code should state its intent directly, with the one-day default and private preferences mode unchanged in behaviour.

Today, when a load intent arrives without EXTRA_MAX_AGE_MILLISECS, the handler falls back to 86400000l, with a comment spelling out 60*60*24*1000. In readStatus the call to getSharedPreferences passes a literal 0 as the mode. Both values are correct, but only the comment explains the first, and nothing explains the second. The lowercase l suffix is also easy to misread as a 1. Android's framework already has names for both. DateUtils.DAY_IN_MILLIS is a long equal to one day in milliseconds, and Context.MODE_PRIVATE is 0. I'll use those instead of adding a local constant, because the framework name says exactly what is meant and there is nothing new to maintain. This needs a DateUtils import. Context is probably already imported in this file, but I still need to check that.

The sibling playlist manager classes carry the same literal day default, so I'll update them the same way to keep them consistent. Behaviour must not change. A test should check that an intent without the extra still gets a one-day age limit, that an explicit 0 still disables the limit, and that readStatus still reads the same preferences file as before.